When the car connection starts and the custom button is pressed before a position is known, the app says "Obtendo sua posição." and schedules a GPS request for later. If the service ends within that wait, the delayed request still fires with no proxy behind it. Once the service is destroyed, that late request should be dropped and no GPS request should go out.

Right now the location lookup creates a local Timer and schedules callPositionTask on it for 7000 ms. Nothing keeps a reference to that Timer, so onDestroy has no way to cancel it. onDestroy stops the proxy, hides the lock screen, resets hmiLevel and clears the static instance. After that the task still runs, and because it posts back through a handler, a vehicle-data request can come after the proxy is gone. The fix I prefer is to make callPositionTimer a service field and have the lookup schedule on it. onDestroy then calls cancel() on it. It also calls gpsHandler.removeCallbacksAndMessages(null), because the timer's work may already have posted a runnable that hasn't run yet. Canceling only the TimerTask would not do, because the scheduling code never keeps it. The field approach also makes sure one timer thread per service gets stopped instead of leaking. A canceled Timer can't be scheduled again, but that's fine because the service instance is finished.

While I'm in this file I'll also fold the correlationCounter increments into post-increments. I need to check that the ids don't collide with each other. I'll close the student image streams too. For the test, I'll reconnect in CarTest, press CUSTOM_BUTTON, and assert that "Obtendo sua posição." is spoken. Then I destroy the service, wait past the 7 seconds, idle the main looper, and assert that zero v requests were sent.